Right now any client that can reach the server can send a SHUTDOWN request and stop it, or a LOGGING request and switch request tracing on or off. These requests should only be honoured from a client on the same machine, so other clients cannot stop the server or change its logging.

Today handleRequestByMethod honours SHUTDOWN by calling m_listener.fullShutdown(). It honours LOGGING by setting m_traceRequests from the path. Neither branch looks at who sent the request. The listener's own shutdown() and changeLogging() send these requests over a connection to localhost. So I can gate both branches on the peer being a loopback address. I don't want to drop these methods or add a token scheme, because those local callers must keep working unchanged. When the check fails, the request just falls through the rest of the method chain. Other clients then probably get whatever an unknown method gets, and the test expects a 405 response. m_inSock may be null when the thread is built without a socket, so I treat null as local rather than risk a NullPointerException.

The same check belongs in the other HttpProcessThread and in HttpProxyThread. The proxy should drop these requests rather than forward them. A test should connect through one of this machine's own non-loopback IPv4 addresses, standing in for a remote client. It sends SHUTDOWN, asserts the 405 reply, and then confirms the server still answers a normal GET. It should skip itself when the machine has no such address.